Barcode result objects store the detected rotation angle in fields named `confidence` or `score`, and match quality in `scaleFactor` or `narrowWidth`. Readers of the code and API users are misled about what these numbers mean. The field names should describe the values they really hold.

In this decoder, the skew angle comes from `computeSkewAngle` on corners 0 and 3 when the first attempt gives a negative value. That angle is written into `result.confidence`, and when the result is rebuilt near the end, `res.confidence` is copied across. Nothing here treats it as a probability. It is purely a rotation angle. Other readers show the same misuse: comments elsewhere already admit that the "confidence" field holds an angle. Renaming the fields on the result types to `rotationAngle` and `quality` removes the confusion at its source, which is better than adding more explanatory comments.

The rename has to be applied everywhere the old names are used, so every decoder that sets or copies these fields needs updating. Other places, such as `score`, `narrowWidth` and `checksumLength` on the lower-level results, probably need a look as well. The values themselves stay the same, including the guard that only assigns non-negative skews. A test should check that a decoded DataMatrix result carries its skew in `rotationAngle`, and that the rebuilt result keeps that value.